GlobalRecommendLesson still calls the jce serialization helpers through one-letter class and method names: b, c, d and e, each with an `a` or `c` method. Nearby structs such as AddLessonRatingReq, StartLivingTrainingReq and LiveDrawBaseInfo now use the descriptively named output stream, input stream, displayer and util classes. This struct should use that same API for equality, writing, reading and display.

Its wire behaviour must not change:
- the same field numbers 0 to 9,
- the same null handling for text and imgUrl,
- the same optional flags,
- the full long range for roomId and pid.

That way encoded lessons stay interchangeable with existing peers.

Today this struct imports b, c, d and e from com.duowan.taf.jce, and it is unclear what those names stand for. equals chains e.a over all ten fields. writeTo takes a d and calls a for the eight numeric fields and c for text and imgUrl, and it skips those two strings when they are null. readFrom takes a c and calls a(value, tag, false) for the numbers and a(tag, false) for the strings. display builds a b and calls a with each label. Because every read call reads as `a`, it is hard to tell a string read from a numeric read.

The surrounding structs are moving to JceOutputStream.write, JceInputStream.read and readString, JceDisplayer.display and JceUtil.equals. If this file is left alone, the package mixes two vocabularies. It also probably stops compiling once the one-letter classes are no longer what the rest of the code relies on. So I want the same mapping here.

I keep the short-import style this file already uses, rather than the fully qualified names that AddLessonRatingReq and LiveDrawBaseInfo use. StartLivingTrainingReq does the same. The mapping is mechanical:
- d.a and d.c both become write, and overload resolution picks the int, long or String variant from the argument type.
- The value-taking c.a becomes read.
- The tag-only c.a that yields a String becomes readString, which makes the string reads visibly distinct.
- b becomes JceDisplayer with display.
- e.a becomes JceUtil.equals.

I deliberately do not reorder fields, merge the null checks, or change any required flag. Every read here passes false, and the point is a rename, not a protocol change.

The delicate part is roomId and pid. They are longs and are assigned without an int cast, as the existing comment warns, so read must resolve to the long overload and the result must stay uncast. The other six numeric fields keep their (int) casts. The casts are harmless if read already returns int, and removing them would be unrelated churn. text and imgUrl remain behind their null checks, so a null string is still omitted from the encoding while all eight numerics are written even at 0.

For equals, text and imgUrl are passed as Strings without the (Object) casts the other files use. I need to confirm this resolves cleanly to the Object overload of JceUtil.equals rather than becoming ambiguous. Adding the cast would be reasonable if the compiler complains.

hashCode, clone and any remaining helpers in this file still need a look for leftover references to e or the other one-letter classes. Those would break compilation after the imports go away. The same goes for any other struct in the package that has not yet been converted.

A test should encode a fully populated GlobalRecommendLesson and decode it into a fresh instance, then assert equals holds. It should use roomId and pid values beyond the int range, to pin down that no narrowing crept in. It should cover text and imgUrl set to null and check they come back null while the numeric fields still round-trip. Ideally it also compares the encoded bytes against those produced for the same object before the change, so the wire format is shown to be identical. It should check that display emits the ten labels in numbering order, and that two instances differing in a single field, such as price or a string field, are not equal.